A run exists only while the program is open. Closing the game, on purpose or not, loses the hero, his gold and items, the levels he has left, his quest progress and statistics, and the next start always begins a fresh Tutorial. The start screen should offer a Continue choice whenever a run was left unfinished, and it should bring that run back exactly as it was. The run should be kept when the hero changes level and when the program ends. It should be forgotten when the hero dies or a new game replaces it. A damaged save should never crash the game: Continue should simply lead back to the start screen. Saves should go to a folder that can be chosen with the chernog.saves property.

Right now Dungeon keeps a run entirely in memory. The levels the hero has left sit in the levels map as bundles keyed by depth. The level-changing routine calls enter and returns true. deleteGame only clears that map when asked to. Nothing is ever written out, so there is nothing for a Continue button to find. The cause is plain: the run has no form that outlives the process.

Since left levels are already stored as bundles, I will build one Bundle for the whole run and nest those bundles in it rather than rebuild them. It will hold the depth, the gold, the hero, the current level, and each left level under LEVEL plus its depth. Alongside goes an int array of those depths so loading knows which keys to read. Statistics and QuestGenerator.monsterQuest store themselves into the same bundle. One file per hero class, named from cl.title() plus ".dat", lets deleteGame remove exactly that class's run. A lookup over HeroClass.values() can then tell the start screen whether any save exists, and for which class. I am not splitting levels into separate files. That would be more files to keep consistent for no gain, since the map already gives me the pieces.

Loading starts with init() so no leftover state from an earlier run leaks in. One subtlety is static flags such as Labrador.rescued. They live on NPC classes and come back only when a level holding that NPC is actually restored. So I will build each left level once by calling get(LEVEL) on its bundle, purely for that side effect. The test pins this down: the Labrador is gone from the current Tutorial but rescued must still be true. Then the current level is read and entered at hero.pos.

Damaged saves need care. Reading catches IOException. If the depths array or the hero comes back null, I return early, leaving the level null. GameInterlevelScene, in its new CONTINUE mode, calls loadGame and then arrive. I still need to check that arrive falls back to the start scene when the level is null. I should also check whether Bundle.read on a truncated file throws IOException or some other exception, because something else would slip past the catch. On the writing side, I call mkdirs on the parent folder first. A failed write only logs "The game could not be saved." through GLog.n, so a full disk never ends the run.

Several other places change with this. Saving happens right after enter in the level-changing routine. GameScene.pause saves when the program ends, but only if the hero is alive, so a dead hero's run is not written back after deleteGame has removed it. Whether death actually reaches deleteGame, through Hero.reallyreallyDie, still needs a look. StartScene shows the Continue button when a save exists. The folder comes from the chernog.saves property, defaulting to "saves", so tests can point it at a temporary folder.

The tests should cover a full round trip. After picking up a key and gold, setting Labrador.rescued and the quest flags, travelling to a new Tutorial and dropping gold there, then finishing the game, Continue should restore the hero's cell, the purse, the key, the heap on the current level, the absent Labrador, the rescued flag, the quest flag and Statistics.Level3Visited. A new game afterwards should reset gold, items and the flag. Separately, a truncated warrior.dat should send Continue back to the start scene, and dying should remove the Continue option.